The app still talks to its backend over plain HTTP. Every request in the main activity (order list, device list, device info, device info update, device delete) and in many other screens (scenes, rooms, sharing, adding devices, sign-out and others) is built on an "http://" address. All of these calls should go over HTTPS instead, so the app keeps working with a backend that expects TLS. The same hosts, port 8080 and endpoint paths, request bodies and response handling should stay as they are.

Right now each request site builds an xUtils RequestParams from a complete literal URL that starts with "http://", then calls setAsJsonContent(true) and fills a JSONObject. In this activity that happens in getOrder, in the device list and device Info lookups, in the device info update that runs on a new Thread, and in the delete handler that shows "正在删除" first. Nothing computes the scheme in one place. Because every call site hardcodes its own URL, moving to HTTPS means touching each literal. The same applies to the other screens: MainFragment, ScoreActivity, ShareTargetActivity, ShareContentActivity, both SearchDevice activities, UserFragment, AddDvdActivity1, AddTvActivity1, and probably more.

I considered pulling the base URL into one shared constant, and the repetition invites it. But that touches every request and mixes two concerns. The screens also use two different hosts, and I want to keep each one exactly as it is. So I change only the scheme, from "http" to "https", and leave the host, port 8080 and path alone. That keeps the change small and easy to audit. Centralising the URL can come later.

The main risk is the TLS handshake itself. The hosts are bare IP addresses, so the server certificate has to be valid for that IP or every request fails. How xUtils checks certificates by default still needs a look. The port also stays 8080, so the server must really serve TLS there. I also need to search the project for any "http://" URL I missed, since one leftover would quietly keep that one call on plain HTTP. A test should confirm that each endpoint's request uses the https scheme with its path unchanged. It should also confirm that the login-gated device list, and flows like delete and sign-out, still parse their responses correctly.